The controller starts its config download by giving the request the local data directory where the remote address should be, so it probably never pulls a fresh config. The download should come from the configured endpoint for the current API key, and still be saved under the usual cache file name. A failed or empty download should report failure and leave the cached config in place. The theme path should also keep working against the reorganised data classes.

Today both places in CUEController that call mViewModel.downloadJSONToFile build a DownloadRequest from CUEDataRepository.getDataDir(mContext) plus the cue_data_json_file name. The first argument is meant to be the source, so handing it a directory is the bug. I'll pass CUEDataRepository.getEndpointUrl(mContext) instead and keep the file name as the target. This is better than patching things inside the view model, because the request itself should say where the data comes from. DownloadRequest now lives in the remote package, so the import changes too. The view model now calls load on the JSON repository, which no longer uses download. On the theme path I'll switch to CUEDataRepository.loadCueData(context). The observeForever observer still waits for the first non-null value, so a null value from config that does not parse just leaves it waiting.

Other callers of DownloadRequest and the old repository methods probably need the same updates, and I still need to check them. A test should run against a stub server, first with an unknown API key and then with an empty "{}" config. Each run should give a false download result, and the cache file should still hold the earlier JSON. Another test should show that a cached config which does not parse produces null CUEData and does not break the loader.